The company profile pull and push requests still build their request objects with camelCase device and company fields. The request DTOs across the sync APIs are moving to the server's snake_case field names, so these call sites must use the new names or the profile sync will not compile or match the backend.

CompanyProfileSyncManager builds CompanyProfilePullRequest and CompanyProfilePushRequest with named arguments deviceId and companyId. The request classes are being renamed to device_uuid and company_id, the same names the catalog, full sync, push, invoice number and remote command requests now use. Probably this is so serialized JSON keys match what the server expects. Once the DTO properties change, these named arguments stop compiling, so the call sites have to follow.

I keep this to the rename. The values stay the same: the device id from DeviceIdProvider, license.companyId, and for push the profile from localProfile.toDto(license.companyId). The status check against "OK" and the error path are untouched. I could have added serialization annotations to the DTOs to keep camelCase in Kotlin, but the other requests already use snake_case properties directly, so I follow that. The profile field's name and contents stay as they are. A test should serialize both requests and assert the JSON keys are device_uuid and company_id.